The app cannot remember when it last asked the user for a review or how many times the battery tip has appeared. Both prompts need throttling so they do not come back too often. Without stored values they may show on every resume or play action, which annoys users. The values should persist across app restarts.

AppPrefImpl backs AppPreferences with SharedPreferences. Today it only exposes read-only flags such as isReviewRated, isAddMusicTipShown and the promo flag, each keyed by a constant in the companion object. MainActivity is about to call a review check on resume and collect a battery tip from the UI event bus. Both need state that survives process death: a timestamp of the last review request and a count of battery tip showings. Nothing in the preferences holds either one yet.

I'm adding two read-write properties to the interface and implementing them the same way as the existing ones. lastReviewRequestAtMs is a Long stored under "last_review_request_at_ms" and defaults to 0, which means never. batteryTipShowCount is an Int stored under "battery_tip_show_count" and defaults to 0. Setters use apply(), because losing a write in a rare crash is acceptable for throttling data. Keeping the values here rather than in each caller keeps persistence in one place. Tests should check that both defaults are 0 and that a written value reads back.